When the packing screen is recreated, for example because the phone is turned, it loses what it held. This matters most after an item has been moved between the packing tab and the returns tab. The location and the two tab lists do not survive. The screen can come back empty or wrong, with a stale quantity sheet open. After recreation the screen should show the same items in each tab, the sheet should be closed, and moving an item should still work.

Today newInstance sets location only as a plain field. setupTabs builds items and returnItems from the sample creators whenever packingList is null, and then makes the two child fragments from them. After a configuration change the system rebuilds the fragment with its no-arg constructor. location comes back null, packingList is null, and the lists are rebuilt from samples, so any move the user made is lost. The child fragment manager also restores the old tab fragments on its own. Those tabs have no lists or location behind them. I could lean on onSaveInstanceState. But setupTabs already runs when the view is remade, and the arguments bundle survives recreation. So I keep the state there: the picking status and order line in newInstance, since those are the two values the PickUpOrderModel constructor takes, and the current lists whenever the tabs are built.

In setupTabs, if the arguments already hold "items", this is a recreation. I rebuild location and take back both lists. Then I remove every restored child fragment with commitNow, so the new packingList and returnsList replace them and don't sit alongside them. I write the lists back into the arguments every time. Because they are the same ArrayList instances the tabs work on, later moves show up there, though that depends on the serializable being kept by reference until saving. Removing the restored children should also take out the open quantity dialog, if it is a child; that still needs checking. The test should recreate with the sheet open. It should assert the sheet is gone, that the tabs hold 3 and 2 rows after the earlier move, and that a further move gives 2 and 3.